The filter bar identifies its district, category and sort groups by the bare numbers 1, 2 and 3. Those numbers are repeated in the category screen, the search results screen and the filter group view. Nothing ties them together except a comment, so a mismatch would quietly open the wrong panel. The three groups should be referred to by shared, named values, and behaviour must stay exactly as it is.

In CategoryFragment.initFilterView I call setGroupType(1), setGroupType(2) and setGroupType(3) on the district, category and sort headers. A comment explains that 1, 2 and 3 stand for district, category and sort, and that showFilter gets the same value back through onFilterGroupTextClick. SearchResultActivity repeats the same literals. FilterGroupView passes them to setFilterType and switches on them in showFilter and onFilterDone. The only link between these places is that everyone happens to agree on the numbers. I'm replacing the literals with int constants in a FilterType holder inside GlobalConstant. I'm not using an enum, because setGroupType, setFilterType and the switches already take ints, and compile-time int constants still work as switch case labels. That keeps the change to call sites only.

The constants have to keep the values 1, 2 and 3 so that nothing shifts. Once the literals are gone, the first half of the fragment's comment repeats what the names already say, so I'll trim it to just the note about the value coming back through onFilterGroupTextClick. All three files have to change together, or the headers and the filter view could disagree. The sort branch in onFilterDone still indexes mSortList without a range check. That is a separate issue and not part of this rename. To test it, tapping each header should still open its own panel with the correct expand indicator, and finishing each filter should update the right title.